The full-screen wallpaper page keeps its parent container and context in static fields. Every call to create() overwrites them, so an older page can end up added to or removed from the wrong container, and it can keep an outdated context alive. Loading the asset image also leaves its stream open. Each wallpaper page should stay tied to the container and context it was created with, and asset reads should not leak streams.

Right now WallpaperLayout.create() inflates the view unattached and then writes the given parentGroup and context into static fields. show() and the removal path use those statics. So whichever create() ran last decides the group for every live instance, and the class holds a context that may belong to an activity that is already gone. The cure is to make both fields instance fields and set them on the inflated customView inside create(). No caller needs to change, because create() remains the only factory and it still returns the same view. I need to confirm that nothing else reads WallpaperLayout.parentGroup or appContext statically. The single-context constructor doesn't set these fields, so a view built that way would have null fields. That was already the case before any create() call, and it probably still needs a look.

The image loader passes appContext.getAssets().open(path) straight into decodeStream and never closes the stream. I'll keep a reference to it and close it after decoding. I'm choosing plain close() over try-with-resources to match the adapter, which gets the same fix. If decode fails, decodeStream returns null and close() still runs, while a missing asset throws in open() and is still only logged. Tests should check that two instances created with different groups each attach to and detach from their own group.